The pager adapters extend a support-library base class named `k` and override a method named `a`. Those names don't match the support library's public API, so they are unclear and fragile. The adapters should use the real base class and its page-lookup method so paging works and reads clearly.

Today `PageFragmentAdapter` imports `android.support.v4.app.k`, extends it, and overrides `a(position)` to return the page fragment. The public base class for this role is `FragmentPagerAdapter`, and its abstract per-page method is `getItem(position)`. So I switch the superclass and rename the override to `getItem`. The body stays as it is: it casts `fragments[position].fragment` to `Fragment` and still throws for an out-of-range position or a non-Fragment item. The class comment says the list starts empty, so the pager shows zero pages until `setFragments` is called.

The same `k` import appears in `SplashPageActivity`, `LibraryPagerAdapter` and `InvitePagerAdapter`, and all of them need the same switch. `InvitePagerAdapter` also moves to `PagerSlidingTabStrip.TabResProvider` with the renamed title and icon methods. A test should check that `getCount` is zero before `setFragments`, and that `getItem` returns the fragment stored at each position.